The scanner tests in MipcaActivityCaptureTest are fragile. They log in through the login screen as a fixed "demo" account and assume the backend treats that account as a shop. The success check expects the confirmation text in one particular view of the dialog. Nothing prepares the media player for the beep the scanner plays. The tests should instead run as a freshly created user that the test backend marks as a shop user. They should find the success message wherever the dialog shows it, and they should not depend on real audio being available.

Today both scanner tests call a private logIn("demo") helper. It starts LoginActivity, types the username and the password "123456", taps the login button and waits for the activity to finish. The tests then depend on a seeded account called "demo" existing and being a shop. They also drive the whole login screen, which is not what these tests are about. The order under test is placed through paidOrder as a new customer's order, so only the verifying side needs shop rights. The setup is an accident of fixture data rather than something the test states.

I will replace the helper with shopUser(). It calls the shared newLoggedInUser("0") from AppTestBase, reads the resulting username from LazyguestApplication.getInstance(), and asks the test server to mark that user as a shop through setShopUser(name, true). That makes the precondition explicit and keeps each test independent of persistent accounts. I need to confirm that the fake server really exposes setShopUser and that the shop check in the app reads that flag. I prefer this to keeping LoginActivity in the path, because login gets its own coverage elsewhere, and a failure there should not surface as a scanner failure. Both tests switch to shopUser(), including the one that only checks failure toasts, so the user setup stays uniform. The import of LoginActivity then goes away.

The success assertion currently waits for the latest alert dialog to have a view with the app's R.id.message id whose text is "验证成功，请把商品交给客户！". That ties the test to one layout id. If the dialog is a stock AlertDialog, the message probably sits under the framework's own message id, so the lookup never matches. I will search the dialog window's decor view for any view showing that exact text, using the Views.withText helper, and wait until it is non-null. This checks what the user sees without caring about the layout's ids. The text stays the same, so a wrong message still fails.

The scanner beeps on a successful decode through MediaPlayer. Under Robolectric, ShadowMediaPlayer has no media info for an arbitrary data source and probably throws when the source is set or prepared. That would break the activity mid-flow. The @Before method, renamed galleryAndBeep, therefore also installs a media info provider that returns a default ShadowMediaPlayer.MediaInfo for any source, next to the existing "media" content provider setup for the gallery pick. A blanket provider is fine here because the test asserts nothing about the sound itself, only that playing it does not get in the way.

The tests should still pin down the full flow. A shop user picks an image holding the pickup code and sees the order card with "VIP礼包" and "待自取货". Confirming it brings up the success text, and the same code is refused on a second scan. The no-code image should still give "Scan failed!". I will run both tests with a fresh user each time to make sure the shop flag is set before the scanner starts. That matters because the app may cache the user's role at login.